When a signed-out user taps chat support on a booking summary, the app fires its launcher, which ends up on the Home screen and drops the booking. The sign-in screen should open on top of the booking instead, so that after signing in the user comes back to the booking they were asking about.

At present the booking config's login listener, set in createBookingConfig in ZomatoApp, starts getLaunchIntentForPackage for our own package whenever chat support has no initiator. That launcher route ends on Home, so the user never gets back to the booking they wanted help with. The plan is to open the sign-in screen directly, ZomatoActivity, through the existing openScreen helper with no extras, so it stacks over the booking and returns to it. This is better than tuning flags on the launch intent, which would still go through the launcher's routing. I also update the doc comment, which still talks about the launcher.

In the booking summary test, right after the call-support check, I tap chat_support while signed out. Then I assert that the next started activity's component is ZomatoActivity by class name. The test should pin the exact screen, not just that some activity started. The modify-booking steps that follow should probably still read the intent queue the same way afterwards.